The paid-correction flow from the essay report screen has no test coverage. That report screen is not reached by normal navigation, so nothing exercises it. The existing writing test in the baofen list already goes through writing, marking and the completed-correction screen. It should continue from there: open the report screen for the saved essay and tap the correction button. It should then check that the payment confirmation appears and that confirming it opens the correction payment screen. Without this, a break in that path goes unnoticed.

Right now the test ends by checking that the marked essay leads to PiGaiCompletedActivity and that the ANSWER_ID extra matches the answer id. PigaiReportXieZuoActivity is an orphan screen, so nothing reaches it during the day's flow. I'll open it directly in the same test with an explicit Intent. That lets me reuse what the flow already produced. The essay is the PiGaiData serialized into the write screen's intent under "PIGAIDATA", and the answer id goes in under the lowercase "answerId" key. The report screen presumably reads that key, unlike the "ANSWER_ID" used by the completed screen. This is better than building a fake PiGaiData by hand, because it tests the report screen against real saved data.

Tapping tv_1 should bring up the homework dialog, which MyDialog keeps in its static dlgHomeWork field. The dialog probably appears only after some asynchronous step. So I'll poll with Screens.waitFor for up to 5000 ms until it is non-null and showing, rather than asserting right away. The showing check matters because the static field may still hold a dialog from earlier in the run.

In this setup the account has no coupons, so the correction is at full price and unpaid. Confirming with delete_certain should therefore start PayPigaiActivity. The test pins that down by reading the component class of the next started Intent from the report screen. The test needs new imports for PiGaiData, MyDialog and PayPigaiActivity. No other file has to change.